When the sunrise or sunset time in the 24-hour trend view cannot be parsed, the view quietly treats it as hour 0 and draws a misleading day/night boundary with no sign that anything went wrong. Bad input should fail loudly instead of being masked, so formatting problems get noticed and fixed. A missing sunrise or sunset should still read as 0.

Right now `sunRiseTime` and `sunSetTime` format the date with `DateUtils.formatDate`, split the result at a separator using `indexOf`, and parse the hour and minute parts with `toInt()`. Each parse sits inside `runCatching { … }.getOrDefault(0)`, so any failure becomes 0. If the separator is missing, `indexOf` returns -1 and `substring(0, -1)` throws, and a non-numeric part makes `toInt()` throw. Both failures collapse to 0, which is also a legitimate hour. That makes a broken format look the same as a real midnight value. I want to drop the `runCatching` wrappers and call `substring` and `toInt` directly, so a bad string throws at the point of parsing.

The null path stays as it is. `sunRise?.let` and `sunSet?.let` together with `?: 0` still give 0 when there is no time at all, so only malformed strings change behaviour. Because exceptions now reach the caller, the format passed to `formatDate` has to reliably match the separator used in the split. That probably needs a check in whatever code feeds these values. Tests should pin three cases: a well-formed time yields the expected hour, including the sign rule for sunrise minutes; a malformed string throws; and a null sunrise or sunset yields 0.